The sound test calls the clip loader by hand with a loop count of 3 and checks that the clip plays three times. That is a setup no player reaches. What matters is what a real game sounds like: a battle clip plays once and stops, while the mission's music keeps looping until the app pauses. The test should reach the battle sound through ordinary play, so it checks the sound players actually hear.

The current test starts the harness, calls GameState.loadSound(4, 3), plays for 1000 and expects three plays of clip 4 that then stop. Only after that does it start a mission and check that the music slot from BattleController.getVisibleSlots() loops for at least nine plays and stops on pause. The first half proves a loop count that the game probably never asks for. It also skips the path a battle takes to its sound. I move the mission start to the front. The music check stays the same. Then I cause a real battle.

I place one of the player's units at 11,9 beside the player's city, and an enemy at 12,8, both with placeUnitAt. I cycle selection with "#" until selectedId is my unit, pressing "5" whenever screenState is 3 because a dialog may be open. I press "6" to attack and confirm with "5" if a dialog appears. Then I step frames while animating or transitioning, with a bound of 100 so the test cannot hang. After play(1000), clip 0 should have played exactly once and no longer be playing. The music must still be playing. The pause check that follows stays as it is. The key presses for selection are the fragile part, which is why each loop has a cap.